Several fragments use the method name `showContentDelayed` for unrelated work. In the dialogs screen it actually posts a delayed dialogs sync, and in the photos screen it opens the gallery picker dialog. The misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it really does, with behaviour unchanged.

In DialogsFragment, `showContentDelayed` does not show anything. It posts a `DialogsRefreshRunnable` on a new `Handler` with a 500 ms delay, and the list appears later from `onCursorLoaded`. It is called from the startup path, on both the expired-timestamp branch and the cached branch, and from the swipe-to-refresh handler after `setRefreshing(true)`. I rename it to `refreshDialogsDelayed` and update those call sites. I leave the delay, the runnable and the loader initialisation exactly as they are. The method is public, so other callers may exist, and I still need to search the project for them. In PhotosFragment the private method with the same name builds the upload AlertDialog, so it becomes `showGalleryPicker`. Its two callers are the menu branch where permission is already granted and the permission-result branch.

This is a rename only, so behaviour should not change. Existing tests, if any, should still show that a refresh posts the delayed sync and that the photo picker opens after permission is granted.